The list-item type is imported from different places across the app, under names like entity.ListItem, item.ListItem, adapter.ListItem and listitem.ListItem. Contracts, adapters and beans should all use the recycler adapter library's multi-type item interface, so mixed lists type-check consistently from presenter to view.

RecommendMachineContract's view currently declares getRecommendMachinesSuccess taking a List of entity.ListItem. Implementers such as MachineActivity import ListItem from a different package, and other contracts and beans use item, adapter or entity variants. The signatures therefore do not line up across files. The adapters, including the one behind CommentRecycleView.setNewData, probably expect the library's MultiItemEntity anyway. Beans like MysticalMachineContainer and ProductsBean already override getItemType, which is the MultiItemEntity contract. So I'm switching to com.chad.library.adapter.base.entity.MultiItemEntity directly, not bringing in yet another project alias.

In this file that means swapping the import and the parameter type. The contract must stay in step with MachineActivity's override, and the presenter that calls the method probably needs a look too. IDataGenerating, the other contracts and the beans change alongside. Compiling is the main check. A test could still confirm that a presenter's list reaches the view with its item types unchanged.